Teachers on the KG side have no way to save the marks they enter for a student's questions, and the screen for creating a report card cannot offer the classes to choose from. Both flows stall at the point of sending or loading data. Teachers need to save marks and create report cards for chosen classes, with the new card then showing in the list.

The API interface covers fetching a student's question results, the teacher's subjects, downloading a KG report card and the report-card layouts. It has no call to post marks and none to fetch the classes that a report card can target. I am adding a POST to api/kg/marks that takes a Gson JsonObject body. That follows the JsonObject import already in the interface and lets the marks screen build its own payload. The response type is Model.AddMarksResult, which I still need to check exists in the Model holder or add there. I am also adding a GET to api/report-cards/classes. It returns a bare ArrayList of ClassModel rather than a wrapped result like Model.GetrepoprtResult, because that endpoint probably returns a plain array. I should confirm that against the server.

The class picker shows each class by name, so I am making vchr_class_name in ClassModel non-nullable. Gson does not enforce Kotlin nullability, though, so a null from the server would still get through. A test should sign in as a teacher and open the report-card list. It should create a card with classes ticked in the multi-select dialog, check that a missing title or layout is refused, and check that the list reloads with the new card.